The pull-to-refresh code on the related search page calls the refresh layout through single-letter methods (F, N, J) and a refresh.RefreshEvent type whose meaning is unclear. Nobody can tell what these calls do without looking them up. The page should use the refresh library's own readable API, matching the other screens being moved over, and behave exactly as it does today.

Right now, when the view is set up, RelatedSearchPage calls F(true) and N(RelatedRefreshListener(...)) on binding.refreshLayout. After new casts arrive it calls J(hasMore). It also imports refresh.RefreshEvent. The other screens follow the same pattern: F is paired with enabling load-more, J with the no-more-data flag, and the page-one path calls E before reloading. So here F maps to setEnableLoadMore. N takes one listener object for both gestures, which points to setOnRefreshLoadMoreListener. J maps to setNoMoreData. I pass the same argument through unchanged, so behaviour stays the same. Whether hasMore is the right value for a no-more-data flag deserves its own look, apart from this rename.

I import the library's RefreshLayout under the alias RefreshEvent instead of renaming every use. That keeps existing parameter types and callback signatures compiling with little churn, and it matches the sibling files. I still need to check that RelatedRefreshListener implements the library's combined refresh and load-more listener interface. A test should confirm three things: load-more is enabled, the flag reaches setNoMoreData unchanged, and both refresh and load-more callbacks reach the listener.